The account-merging PIN flow in AuthManagerNew is still wired to the old shape of the PIN presenter and the internal callback. The presenter and its merge steps are being reworked in Kotlin, with ordinary properties in place of getter/setter pairs and a PIN-input listener that may hand back null values. The internal callback contract no longer carries a separate action code. AuthManagerNew has to compile and behave the same against these APIs. The merge, show-PIN and PIN-input paths, and the web login handling, should keep working exactly as users see them today.

AuthManagerNew drives three PIN flows through ShowPinCodeForAccountMergingPresenter. Each builds a presenter and picks its action with setPinCodeAction: MergeAccount, ShowPinCode or ShowPinCodeInput. The merge path also calls getPinCodeActionListener().mergeAccount with the target account id and four values saved earlier by the input listener, each falling back to an empty string. The WEB_LOGIN callback registered with InternalCallbackHelper overrides callback(action, vararg params), ignores action, and returns early unless the first param is an NcResult. Now the presenter exposes pinCodeAction and pinCodeActionListener as properties, its steps live in separate operator classes, and InternalCallback's method takes only vararg params, so this file no longer fits the types it uses.

The fix is to follow the new surface, not to keep Java-style accessors around. Assigning pinCodeAction and reading pinCodeActionListener is what the Kotlin presenter offers. Keeping setPinCodeAction or getPinCodeActionListener as wrappers would only leave two ways to do one thing. The activity now reads AuthManagerNew.showPinCodeForAccountMergingPresenter as a property, so the same idiom should hold here. The WEB_LOGIN override simply drops the action parameter. Its body never used it, so the guard on the first param stays as it is.

The subtle part is the PIN-input listener. Its four values, currentMergeSession, userAUserId, userASession and userASessionSecret, now arrive as String?, so the lambda has to declare them nullable. They are written into showPinCodeDataAfterInputCompleted, whose fields probably need to accept null too. That needs a look before I assume it compiles. Downstream, the merge call already applies ?: "" to each of these values, so a null from input ends up as an empty string, just like a missing earlier input. That keeps mergeAccount's arguments non-null whether the listener never fired or fired with nulls. The presenter must still be stored in showPinCodeForAccountMergingPresenter before the activity opens, and nothing about that order changes.

Other callers of InternalCallback across the project must drop the action argument as well, and any remaining getter-style calls on the presenter need updating; I'll search for them. Tests should pin down several things. WEB_LOGIN callbacks with a non-NcResult first param must not invoke the caller's callback. Each flow must set the matching pinCodeAction. A merge after null or missing input must pass empty strings for all four session values, while real values entered earlier must be passed through unchanged.